The view classes (ToolGroup, Window2, GridTable, Section2, SubmitControl, GroupContainer, Overlay and others) can only serialize and deserialize themselves against a full Document2. That ties XML persistence of views to one concrete document class, so other document-level owners cannot save or load view trees through the same writeItem/readItem/saveChildren/loadChildren path. We want view persistence to work against the more general document abstraction. The node lookup used when re-linking cloned children also needs to follow the renamed lookup on the node hierarchy. Saving, loading and cloning must behave exactly as they do today.

Right now ToolGroup overrides writeItem, saveChildren, readItem and loadChildren with a Document2 parameter, as Window2 and the other view subclasses do. The base hierarchy's persistence methods are moving to the more general DocumentItem type. Once that happens, these overrides with Document2 no longer match, and @Override fails. So the parameter type has to widen in ToolGroup and in every view subclass together: Window2, GridTable, Section2, SubmitControl, GroupContainer, Overlay, and probably others. Widening is the right direction. Narrowing callers to Document2 or adding overloads would leave two persistence entry points and defeat the point of the generalization.

The clone path changes as well. ToolGroup.clone re-resolves editor and each LabelButton in items2 by node id in the cloned tree. It does this through findById, which becomes findNodeById on the node base. The logic stays the same: look up by getNodeId, cast, and add only non-null results. The early return of newItem when fallbackMode is non-zero also stays put. The lookup rename has to be applied everywhere clone re-links children, in Window2, GridTable, Section2 and SubmitControl alike. I still need to grep for remaining findById callers.

The bodies of these methods only pass doc on to super or to other persistence methods and don't use anything specific to Document2. I should confirm that no override or helper reached into Document2-only members, though, because those calls would break after widening. Some files may keep a now-unused Document2 import; that is harmless. A test should round-trip a ToolGroup with an editor and several items, and a GridTable with rows, columns and cells, through write and read against a DocumentItem. Cloning should produce children that are the clone's own instances, found by node id, not the original's.